The button-customization and device interfaces expose state as Kotlin properties, and `setButtonConfig` takes nullable arguments that the null module does not accept. I want these APIs to be plain getter and `is…` methods with non-null `setButtonConfig` parameters, so every implementation matches its interface again.

Right now `ButtonCustomizationModule` declares `allButtonPressConfig`, `isHFPMuteEnabled` and `isVolumeRampEnabled` as vals, and `setButtonConfig` takes `ButtonPress?` and `ButtonPressAction?`. `NullButtonCustomizationModule` overrides it with non-null parameters, which does not match. `SyverenDevice` and `ApolloDevice` expose their modules, battery levels, firmware versions and flags as vals too. `ApolloDevice` also has a nullable `var earphoneModel`. I'm turning all of these into explicit `get…()` and `is…()` functions, probably so callers use one method-shaped style everywhere. I'm making the `setButtonConfig` parameters non-null, since passing null was never a real case. `earphoneModel` becomes a nullable getter plus a setter that takes a non-null model.

The null module keeps its behaviour. Both flags stay fixed at true, the enable and disable calls still do nothing, and `getAllButtonPressConfig` still hits `TODO`. `NullSyverenDevice` and every other implementer and call site need the same renames. The KDoc that still calls the arguments nullable, or refers to property names, needs a look. A test should check that both flags read true before and after enable and disable, and that the config getter throws `NotImplementedError`.